Two local variable names in the Battery widget provider are misleading or break the naming style. In `getWidgetSize`, the Bundle returned by `getAppWidgetOptions` is called `widgetSize`, though it holds the full widget options and not a size. In the service-start code, `powermanager` ignores the camelCase used elsewhere. I want both renamed to read clearly and match convention, with no change in behaviour, so the code is easier to follow and maintain.

At present `getWidgetSize` fetches the widget's options Bundle from `appWidgetManager.getAppWidgetOptions(wid)` and stores it in a variable named `widgetSize`. It then reads the max and min width and height out of it. The name suggests the Bundle already is a size, which is confusing in a method whose own return value is a `Size`. It also hides that the Bundle is the general options object. `widgetOptions` matches the API it comes from and what it holds. Further down, the M-and-later branch gets the `PowerManager` system service into `powermanager`, all lowercase. That is inconsistent with Java camelCase and with the type name, so I'll use `powerManager`.

These are purely local renames, so no other part of the class or project needs touching. Each variable's use sites are only in its own block: the four `getInt` calls, and the `isIgnoringBatteryOptimizations(packageName)` check that gates `BatteryService.startIfStopped`. I'm not renaming fields or method signatures, and I'm not extracting helpers. That would widen the change beyond a naming cleanup for no gain.

Behaviour stays identical. The same option keys are read, the same width and height logic follows, and the same service-start condition applies on SDK M and up, with the else branch untouched. No new test is really needed. Existing checks that the widget size is computed from the options and that the service starts only when battery optimizations are ignored should keep passing. A successful compile confirms that no stale references to the old names remain.